The offline scene-panel editor still uses Java-style getter and setter calls on its model and key-list adapter. The other scene-key screens now use Kotlin property access on these. The editor should do the same, so the tab switch and the sync upload keep working and stay consistent.

When the editor switches tabs, OfflineEditorActivity calls adapter?.setDatas with model.getSceneDatas() when editModel is 0, and with model.getDevDatas() otherwise. The upload path reads the same two getters, casts each result to ArrayList<SceneKeyBean>, and hands both to FlyThingsEntity.setData. The infrared editor, LightStationSetActivity and OnlineScenePanelMainActivity already assign adapter?.datas. The infrared editor also reads model.sceneDatas and model.devDatas as properties, and the onDatas callbacks of the other two now take a plain List. This screen is the odd one out, so I will bring it in line: assign the adapter's datas property and read sceneDatas and devDatas directly.

FlyThingsEntity.setData accepts List, so the ArrayList casts are not needed for that call. I will keep them for now and check that the model still hands back ArrayList instances, because otherwise the cast fails inside the try. A test should check that tapping the scene and device tabs shows the matching list in the adapter. It should also check that the posted "data" JSON carries both lists.